On the nearby-shops screen, if the first location fix finds no merchant in reach, the user sees the server's "No shop found" message. Moving somewhere with shops afterwards never brings up the map and list tabs. A later fix that does find shops should show them.

Today the first fix has no previous location, so it fetches with isFirstTime true. In the response handler, a status of 1 builds the pager through setupViewPager only when isFirstTime is set. Otherwise it refreshes the existing map and list fragments in place, and those casts assume position 0 is the map and position 1 is the list. When the first reply has no shops, the pager is never built. Every later fix then takes the refresh path, which has nothing to refresh, so the tabs never appear.

The flag that matters is really whether the pager exists yet, so I'll check adapter == null in place of isFirstTime. That builds the pager on the first reply that has shops, whenever it arrives. I also need to update the comments that tie tab building to the first fix. The existing test gets extended: after the "No shop found" fix, send a fix near the merchants, wait for the pager to get an adapter, switch to item 1, and expect "Damansara Bakery".